The due-date helpers call standard collection operations through short, opaque helper names like u0.l_2.V, a.a_2.D, u0.m_2.Z, u0.k_2.h0 and u0.k_2.g0. A reader cannot tell what they do without chasing each one down. The weekday list is also a raw List. The code should read plainly, with the list typed as strings, and behaviour must not change.

Today, `weekdays` is built as a raw List of the seven German abbreviations through an unclear helper. `latestDueUntil` puts the task's own `due` in a one-element list and maps the subtasks to their `due` values into an ArrayList presized by another helper. It concatenates the two lists and filters them. It returns the largest remaining string through a final helper that yields null when nothing is left. I want each of these mapped to the Kotlin standard-library call it matches: `CollectionsKt.listOf`, `collectionSizeOrDefault(..., 10)`, `plus` and `maxOrNull`. I keep the loops and casts as they are, so that only the names change and not the logic. The related classes in this batch get the same treatment, such as Crypto, HeaderRow and JsonMapper.

One detail matters. `plus` returns a List, not an ArrayList, so the `h0` variable has to widen to List. It is only iterated afterwards, so that is fine. A null `due` on the task must still be allowed inside the single-element list. `maxOrNull` on an empty result must return null, as the existing comment says. A test should pin down three things. Null dues are skipped. The result is the greatest string at or before `str`. Null comes back when no due value qualifies.